Our activities, FragInitiate included, still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout or TextView. These casts are redundant with the current SDK and just add noise and lint warnings. The lookups should read cleanly, with behaviour kept exactly as it is.

In FragInitiate's onCreate, waitingLayout is fetched from R.id.lot_waiting with a RelativeLayout cast, and the banner container from R.id.adPlaceholder with a LinearLayout cast before the AdView is added. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and keep the declared types as they are. That way, at least for the local LinearLayout layout, the target type still shows what the view is. waitingLayout's field type comes from its declaration elsewhere in the class, and I'm leaving that declaration alone.

This only works if compileSdk is at least 26, which I still need to confirm in the build config. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. I'm applying the same cleanup across the other activities, including FragUkemi. There, a lookup like lotLinear's uses an id resolved at runtime, but the cast is still inferred from lotLinear's declared type. No new test is needed. A successful compile, plus the ad banner and waiting overlay still appearing, covers it.